The ViewHolder in MinatoAdapter casts every findViewById result to TextView. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them. Remove them so the file stops adding cleanup warnings, with view binding behaving exactly as before.

The ViewHolder constructor looks up tvName, tvCost, tvCount, tvMinus, tvAdd and tvOriginalPrice with findViewById and casts each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so each cast is noise. Dropping the casts does not change behaviour: a wrong view type would still fail at runtime on the implicit cast. tvName keeps its fully qualified com.branora.waimai.R reference, and the once-per-holder strike-through on tvOriginalPrice stays as it is.

The same cleanup is probably running across the codebase. That includes the generic getView in the other adapter, the Kotlin findViewById calls, and a redundant float cast. Imports left unused by dropped casts need removing. Here TextView is still used as the field type, so its import stays. No new test is needed. The build compiling and existing list screens binding rows as before is the check.